The man-of-the-match poll screen needs its own Hilt-style ViewModel. Today nothing in the ViewModel component can build a QuaviLorViewModel, and its key is absent from the activity's key list, so any screen that asks for it fails at lookup. It should be resolvable like every other ViewModel. Its dependencies are the session store, the preferences repository and a QuaviLorUseCase built over the football repository. Both the provider map and the activity key set have to list it, so that the poll can load and show its engagement widget.

Right now ViewModelComponent keeps one Provider field per ViewModel. Each field is a SwitchingProvider with an integer id, and the large switch in SwitchingProvider.get builds the instance for that id. getHiltViewModelMap returns a LazyClassKeyMap keyed by fully qualified class name. Its builder is sized at 78, and it ends with buildOrThrow. ActivityComponent.getViewModelKeys mirrors the same key set with Boolean true entries, also sized at 78, and its comment says that number must track the key count. QuaviLorUseCase is already imported here, but QuaviLorViewModel is not registered anywhere. A request for it therefore finds no key and no provider.

I'll follow the existing pattern and not build the ViewModel ad hoc at the call site. That pattern is a new quaviLorViewModelProvider field assigned in the constructor, a map entry under "app.polls.mom.QuaviLorViewModel", and a switch case. For the id I'll use 900. The other ids I see (600–602) sit in their own blocks, and 900 probably doesn't collide, but I still need to check that no other case already uses it. If it does, the switch would not compile.

The case builds QuaviLorViewModel from three things. The first is singletonComponent.sessionStore.get(). The second is singletonComponent.preferencesRepository(). The third is a fresh QuaviLorUseCase over singletonComponent.footballRepository(), matching how other cases create use cases inline instead of scoping them. I still need to confirm that the constructor's parameter order matches this.

Both expected sizes go from 78 to 79, and I'll update the comment in ActivityComponent too. The size is only a hint, but the comment asks that it stay accurate. The key string must be identical in both places. The activity map says which keys exist and the component map supplies the providers, so a typo in either breaks the lookup. Duplicate keys would make buildOrThrow throw, so I need to check that the class name is not already present.

A test should resolve QuaviLorViewModel through the graph and check that it comes back non-null and of the right type. It should also check that the key sets of getViewModelKeys and getHiltViewModelMap are equal. The polls test helpers being added alongside, which fetch and display the widget under Robolectric, can build on the resolved ViewModel.